The free-study view holder's reference to its owning adapter is being renamed across the project. The click listeners still reach the adapter's context through the old name. They need to follow the rename so the project builds and opening a PDF item behaves exactly as before.

When a PDF item is clicked, this listener posts an `IndexedRunnable` for index 1 after 2500 ms. It then builds an `Intent` for `PdfViewerActivity` with the title, url and save_flag extras and starts it. Both the `Intent` constructor and `startActivity` get the context through `freeStudyViewHolder.adapter`. Once the holder's back-reference is called `outer`, those two accesses no longer resolve. The same holds in `CoursePurchaseClickListener`, which reads `ebooksSharingEnabled` and `listener` through that reference.

I considered keeping an `adapter` alias on the holder or adding a getter. A second field pointing at the same adapter could drift out of sync. The listeners already use direct field access, so I'll simply point every caller at `outer`. The context object is the same one, so the delayed runnable and the extras stay unchanged. I still need to search the project for any remaining `.adapter.` reads on this holder. A test should check that clicking a PDF item still launches `PdfViewerActivity` with all three extras.